A push whose link is missing, or is a bare path like "pharmacist/prescriptionsubmit?guid=…" without the app's "ysjk://" scheme, still has to show as a notification. Tapping it, or tapping the same message in the push-message list, should simply do nothing. It must not fail or land on some arbitrary screen. Servers sometimes send such messages, and one bad link shouldn't break the notification or the message history. I want this behaviour pinned by tests for both the notification and the list.

NotificationService takes the "UmengMsg" extra, posts a notification and attaches a contentIntent built from the message's URL. PushMessageActivity lists stored messages and opens each row's messageUrl on tap. I haven't yet checked how either path treats a null URL or one without the "ysjk://" scheme. Probably they parse it and route on host and path without looking at the scheme first. That could throw on null, or build an intent that targets a screen even though the link isn't one of ours. I need to read both paths and, where needed, add a guard.

The outcome I want is that the notification is still posted, because the text is useful on its own, and the tap does nothing. For the notification, the natural way is a contentIntent whose saved intent has no component, rather than dropping the notification or skipping the PendingIntent. That keeps dismissal and the deleteIntent flow working the same way for every message. In the list, the row's click handler should not start any activity when the link isn't routable.

The test covers both bad forms, null and schemeless, in a loop through the service. For each it asserts that the first posted notification's content intent has a null component. For the list, I change message 9003 in the test fixture so its messageUrl has no scheme. I open PushMessageActivity and wait for the three rows, then click the first row, which I expect to be 9003 as the newest message, and assert that no activity was started. The fixture is shared, so I restore the "ysjk://" URL in a finally block to keep other tests unaffected.